The subscription renewal presenter is cluttered with redundant casts. Wherever it calls the view to show a payment, show a payment result, toggle loading, show a message, or fetch a context, it wraps `view` in a cast to `Contract_SubscriptionRenew.View`. The class is already parameterized on its contract, so these casts add noise, make the callbacks hard to read, and hide the typing the class already provides. They should be cleaned up as part of a wider pass removing redundant casts across the app. Behavior must not change.

The presenter extends `Presenter_SubscriptionBase` with a type parameter that appears to be the renew contract's view. Inside its API callbacks it still casts `view` to `Contract_SubscriptionRenew.View` every time it calls something. That happens when showing payment for the matching service, when reading the context to remove a block from `Repositoy_SubscriptionBlocks`, in `showPaymentResult`, and in both branches of the deactivate callback. Elsewhere, for example in `ApiHandler.deactivateOrderedService(view.getContext(), ...)`, the same field is already used uncast. That suggests the field is already typed precisely enough, and the casts are leftovers.

I'll drop the casts and call the methods directly on `view`. One alternative is a local typed variable or a helper getter, but that keeps an extra layer for no gain when the generic type already does the job. I still need to confirm that the base class declares `view` with the generic parameter and not a raw base view type, and that the type argument is `Contract_SubscriptionRenew.View`. If it isn't, `showPayment` and `showPaymentResult` won't compile without the cast. The compiler settles this either way. Casts can't fail at runtime once they are redundant, so there is no behavioral edge case. Null handling of `view` is unchanged.

The same cleanup runs through other files, including `PresenterCharge`'s `getView()` casts, adapter `findViewById` casts, and casts in a fragment and an activity. All of them are compile-time-only edits. A test doesn't need new assertions. The existing renewal flows are enough to check: a payment is shown for a matching service id, a block is removed when `shouldRemoveBlock` is true, and the deactivate success and error paths stop the loading state and show a message. A successful build confirms the casts were truly redundant.